In AdapterListFriendOnline's onBindViewHolder, the holder parameter is copied into a local, itemHolder, which adds nothing. Binding code then reaches through both names, which is noisy and inconsistent. The aim is to drop the redundant local and keep the bind behaviour exactly the same. Other adapters in the project have the same pattern and get the same cleanup.

Right now onBindViewHolder assigns holder to itemHolder. It uses itemHolder for setUser, for making imageView9 visible and for setting the rotated mask on masked. It uses holder directly for the itemView click listener. Both names point to the same object, so the local is pure duplication and makes the method harder to read. The fix is to delete the local and use holder everywhere. I don't need a wrapper or any restructuring, since the parameter is already the right type and is effectively final, so the click lambda can capture it as it does now. The first-word name trimming in the try block, the mask rotation by i*90 and the visibility logic stay untouched.

The same pattern probably needs the same treatment in AdapterListMemberGroup and AdapterListMessage. In AdapterListMemberGroup, the menu lambda calls getAdapterPosition on itemHolder instead of holder, which is the same object. Nothing observable should change. A test only has to confirm that binding still sets the user, makes the marker visible and applies the mask.